Every call to `getResources()` in `BaseAct` allocates a fresh copy of the configuration, even though it is only needed once per screen when the font scale isn't 1. `getResources` runs very often, so this is wasted garbage. It should allocate only when it actually builds the scale-1 resources, with the same behaviour.

Right now `getResources()` wraps `res.getConfiguration()` in `new Configuration(...)` at the top, on every call. The copy is used for two things. First, reading `fontScale` in the check. Second, being changed to `fontScale = 1` before `createConfigurationContext`. Only the second needs a copy, and it only happens when the font scale isn't 1 and `fontScaleResources` is still null. After that, every call allocates a `Configuration` for nothing. If the system scale is already 1, no call ever needs it.

I'll read the shared configuration directly for the check. I'll make the copy inside the branch, just before setting `fontScale`. The copy must happen before that write. Otherwise I'd be changing the configuration the screens share, which the comment says must stay as the system gave it.

A test should check three things: the first call with a non-1 scale still gives scale-1 resources, the shared `res.getConfiguration().fontScale` is left alone, and repeated calls make no new copy.